The DMS detail screen's loading callback takes its cancel handle as a type with an unclear name, `lj4`, rather than RxJava's `Disposable`. The presenters now work with RxJava, Retrofit and EventBus types directly. This screen should accept a plain `Disposable` so it matches them, and the loading dialog can still cancel a running download.

Today `DMSDetailFragment.showLoading(String, lj4)` passes that handle to `showLoadingDialog`. It then shows `pbLoading` and hides `tvDownload`. The meaning of `lj4` is unclear. Elsewhere the code is moving off local wrappers: `ApiFlow` becomes `Observable`, `ResponseWrapper` becomes Retrofit's `Response`, `AppEventBus` becomes EventBus, and `bindLifecycle` becomes `bindToLifecycle`. Those presenters already get an `io.reactivex.disposables.Disposable` from `doOnSubscribe`, so this override's parameter type should be the same. I could keep `lj4` and adapt at each call site, but that would keep a second type alive for no reason.

The override has to match `DMSDetailView`, so that interface's `showLoading` signature changes too. `DMSDetailPresenter` probably needs a check that it passes the `Disposable` from its subscription. I also need to confirm that `showLoadingDialog` in the base fragment accepts a `Disposable`. The body of `showLoading` stays as it is. A test should check two things: cancelling the loading dialog disposes the download subscription, and `showLoading` still shows `pbLoading` while hiding `tvDownload`.